The calories chart panel, like several other chart and data-collection panels, is full of casts that do nothing. Values read from vectors that already hold typed double arrays are cast to double[] again, and summing loops wrap element access in extra parentheses and casts. The compiler and IDE report these as redundant casts, which buries real warnings and makes the merging and daily-summing code harder to read. The code should be free of redundant casts, and chart behaviour should stay exactly the same.

In this panel, the merging of fat points with activity points reads entries with elementAt on fatPoints and activityPoints and casts each result to double[]. The per-day summing loop over points does the same through tempArray01. The inner loops over tempPointVector pull out index 1 through a nested cast. The code compiles without these casts, so the vectors are probably declared with a double[] element type, which makes every one of these casts a no-op that the compiler flags. I plan to drop the casts and index straight into the elementAt result. The generic type already guarantees the element type, so the runtime behaviour cannot change.

I will leave the loop logic alone, including the sizes being compared, the index handling and the summing, so the cleanup stays a pure no-op and easy to review. Before removing each cast I still need to confirm that fatPoints, activityPoints, points and tempPointVector are all typed vectors. If any of them is raw, the cast is not redundant and has to stay.

The same kind of cleanup applies in the other panels. Where a vector is raw, one cast is still needed, but the doubled casts can go, such as the String[] cast on V's elements and the UserEventValue cast on the event value vector. Identity casts from a double to double are also redundant. A test should check that the merged series and the daily sums for a fixed set of meal and activity points match before and after, including the trailing activity-only and meal-only days and the final-bucket path at i == points.size()-1.